The pager's fling coordinator and related page code hold the pager state under a misleading type, MessageViewModel, even though it is the Compose pager state returned by rememberPagerState. This mislabels what the object is and makes the paging code hard to follow. Every place that holds the pager state should use the real pager state type.

Right now FlingCoordinator keeps its scrollState field as a MessageViewModel and takes one in its constructor. getPosition calls getOffsetFraction and getLayoutInfo on it, which are pager calls. It only acts when direction i is 1, the offset fraction exceeds 1e-6 in magnitude, and the x component of j is nonzero. The object is really whatever rememberPagerState hands back in WelcomeUtils, and PageTransform stores it the same way. So the name MessageViewModel is wrong, and anyone reading it would expect a view model, not a pager.

I'll import androidx.compose.foundation.pager.PagerState and change the field, the constructor parameter and the local in getPosition to that type. The behaviour stays the same. I'm not adding a wrapper or an interface: the calls already match what PagerState offers. The constructor parameter keeps the name messageViewModel for now. The other places that store the pager state have to change together so the types line up, namely the WelcomeUtils local and the PageTransform field, constructor and local. Other callers probably need a look as well. A test should check that getPosition still returns the same values for a pager with a nonzero offset fraction.